The subscribe-bill success dialog, along with other views that take their fonts from the BottomDialogPereview singleton, still calls that class's old accessor, which is being renamed. The dialog should keep its semibold title, regular message and semibold finish-button fonts, and the project should still compile.

In SuscribeBillSuccessDialogView, the setup code styles three views. It gets the shared BottomDialogPereview instance through getInstance() and then calls getSemiBoldFont or getRegularFont with the context. The title and the finish button use the semibold font, and the message uses the regular one. The accessor that returns the shared instance is now exposed as cancelAll(), so the old calls have to be repointed. The name is unclear for something that returns an instance, but it is the entry point callers must use. I only swap the accessor. The font getters, the Html message building and the counter arithmetic around it stay exactly as they are.

The same rename reaches other callers, BradeFenProductListAdapter among them, which also moves its ProductImageView import to the common package. So I have to find every remaining getInstance() use on BottomDialogPereview, or the build breaks. A test should check that the title, message and button still get non-null typefaces of the expected weight once the dialog is inflated.